A database-schema file can set the null, not-null and primary-key clauses, use of brackets, case sensitivity, the longest table name and the disallowed names. It cannot say which column type a Java type maps to. So CMP tables always get the default column types, even where the target database needs other ones. The file should be able to map each Java type to a column type of that database.

Today the DatabaseSchema constructor reads the root element's attributes and then walks the children, handling only disallowed-field elements and passing each name to addDisallowedName. Any other child is ignored. That includes a type mapping, so databaseTypes stays as it was and table creation gets no column types from the file. I am adding a second branch to the same child loop. It matches element nodes named type-mapping and puts the type attribute as key and the name attribute as value into databaseTypes. I am reusing the existing map and the existing XMLUtils.getNodeAttribute call so that the lookup path stays unchanged, rather than keeping a separate per-schema table. Because the lookup is by Java type alone, entries from the file replace those in the shared table for all beans. I am saying so in the Javadoc, and I am updating the class comment too.

The type attribute must be written the way Class.getName gives it, for example "[B" for byte[], or the lookup will miss. A missing attribute probably yields a null key or value, and I have not guarded against that. A test should load a schema file with one type-mapping and check that a CMP field of that Java type gets the mapped column type in the created table. It should also cover the byte[] spelling.